The `enumerate` method of `UpFromByUpToInt` takes parameters named `arg0`, `arg1` and `arg2` and uses a local named `arg3`. Its comments already speak of start, step, limit and the next value, but readers have to map those words onto the numbered names by hand. The names should say what each value is, and behaviour must stay exactly the same.

Right now `enumerate` returns `EMPTY` when `arg0 > arg2`. Otherwise it computes `arg3 = addInts(arg0, arg1, $ec)`. If `arg3 > arg2 || arg3 < arg0`, it returns a single cons of `arg0`. If not, it conses `arg0` onto a `PendingTernaryCall(INSTANCE, arg3, arg1, arg2)`. The Javadoc example enumerate(1, 3, 8) and the comments about wraparound and step 0 all talk in terms of start, step and limit. So I rename the parameters to `start`, `step`, `limit` and the local to `next`. I don't add any new abstraction. This matches the other readability renames in the sibling list functions.

The edge cases must keep the same logic: start above limit, a zero step that repeats forever, a negative step that yields only start, and the overflow from 2147483646 plus 5 that ends the list. Only names change. The argument order passed to `PendingTernaryCall` must stay next, step, limit, in the same positions as before. A test should check enumerate(1, 3, 8) gives [1, 4, 7], that a start above the limit gives the empty list, and that the overflow case gives a single element.